Composable layout code in this file holds the result of `composer.m()` in variables typed with the opaque `j0_2` from package `R`. Other files use the same value under different names for the same concept. These locals should use the standard Compose runtime type name everywhere, so the code reads clearly and agrees with the rest of the project.

In `PagerPageLambda`, the box and column layout paths each read the composite key hash and then store `composer.m()` (and `composer2.m()`) in a local typed as `j0_2`, imported from `R`. The value is then left beside the materialized modifier for node setup. The same value is spelled `j0_2`, `R.CompositionLocalMap`, `runtime.CompositionLocalMap` or `runtime.LocalValues` depending on the file. That makes the code hard to follow and hard to match across files. The sibling files (`ScreenLambda`, `ContentLambda`, `ScaffoldLambda`, `CalcUi`, `MatrixInputsContent` and others) are all moving to `androidx.compose.runtime.CompositionLocalMap`, so this file should follow the same convention.

I'll swap the import and retype both locals, `localMap` and `columnLocalMap`, and leave all logic untouched. An alias or wrapper would keep two names alive, so I'm not using one. The risk is type compatibility. `m()` has to actually return something assignable to `androidx.compose.runtime.CompositionLocalMap`, and whatever later consumes these locals must accept that type. That still needs a check across the project. No behaviour changes, so the test is simply that the module compiles and the pager page still renders its box and column as before.